On the add-car screen, when a plate is recognised by 拍照识别 and then corrected on the plate keyboard, the car is saved with the originally scanned plate, not the corrected one. The save should use whatever plate the user ends up with. Cancelling the keyboard should also hide its VIN result panel, and tapping the car-type field should behave like the other form fields.

When the scan result comes back, the handler attaches a keyboard to the plate view through CarkeyboardUtil.setTextPosition. Its sucess callback is empty, so edits made on the keyboard never reach carNumber. That field keeps the value copied from clientParamtModel.myCarCode, and that stale value is what gets saved. The fix is to assign carNumber = carCode inside sucess. I'm choosing this over re-reading the plate text from the view at save time because carNumber is probably what the save path already reads. In failue I'll hide KeyVINRequestResult.getInstence().lr_gv, with a null check because the panel may never have been created. I'll also move the isChina read below the early return, so a scan with no plate no longer changes the domestic/foreign flag.

The click switch lists R.id.tv_carType, but the car-type field is et_carType (the test types into et_carType), so I'll switch that case to et_carType. The test should scan 京A12345, change the last digit on the keyboard, fill in the car type and client, save, and assert that the stored platenumber is 京A12341.